In IngredientFromProductTableService, the request object cast from params[0] and posted as the body is held in a variable named `header`. It sits right beside the real header map, `headerData`, so readers can mistake which one is the body. The variable should be named for what it is, a request, with no change in behaviour.

Right now the service casts params[0] to IngredientFromProductTableRequest and stores it in a local called `header`. It then builds a separate `Headers` object and gets `headerData` from setGetInfoHeaders(). It passes `header` as the body argument to sendGSONRequest and `headerData` as the headers. Two locals with header-like names, and only one of them is really headers, is exactly the kind of thing that leads to swapped arguments later. The fix is a plain local rename to `request`, updated at its one use in the sendGSONRequest call. The URL, method, response class and listeners stay as they are.

The other service classes use the same copy-pasted pattern, and I'm renaming them in the same pass so they stay consistent. GetAllRoleService gets a similar fix, because its variable is mislabelled as staff rather than roles. No test needs to change. The only check is that each class still compiles and sends the same object as the body.